Two local variables in MainActivity have names that say the wrong thing. The one holding the position of the last dot in a file name is called `size`. The one holding the compound drawable padding is called `dp5`, but the value is computed from 2 times density, not 5 dp. Both should be renamed so readers aren't misled. Behaviour must not change.

In the file-filter callback, `filename.lastIndexOf(".")` is stored in a variable named `size`. That value is an index, or -1 when there is no dot, and it is only used to take the extension substring. I'm renaming it `dotIndex` so the substring call reads plainly. The comment above it already explains the -1 case, where the whole name becomes the extension, and it stays accurate. In the list item setup, `dp5` holds `(int)(2 * density + 0.2f)`, which is roughly 2 dp, so the name contradicts the formula. I'm calling it `padding` after what it feeds, `setCompoundDrawablePadding`.

I'm keeping the expressions themselves exactly as they are. Changing the 2 or the 0.2f rounding term would change the spacing, and this is meant to be a naming fix only. Both variables are locals, so nothing outside these blocks needs updating. A test would only need to confirm that extension matching and the text view padding behave as before.